Sending a message sometimes fails to reach its handler when another thread unregisters a handler of the same type at the same moment. Registration also reports the wrong success value, and cleanup leaves the async dispatch thread running. Each of these should behave correctly.

Today `getHandler` is the only lookup in `HandlerRegistry` that is not synchronized. It reads `handlersById` and then walks the type list through `findHandlerById`, calling each handler's `getId()`. If `unRegistMsgHandler` changes that list from another thread mid-walk, the iteration can throw or skip entries, so `send` misses the target. I am making `getHandler` synchronized, which probably matches how registration and unregistration already guard the maps. I prefer that to copy-on-write lists because it keeps one locking scheme. A concurrent unregister now waits until the lookup finishes. I still need to check that `XSurfaceFrameTest.runMeanwhile` does not block on the other thread, or the test would deadlock on the lock.

The registration result is wrong in two places. The by-id branch never sets `result`. The new-type branch reports success only when `put` replaced a list, which cannot happen after `containsKey` was false, so that check is inverted. Separately, `MessageManager.cleanup` only drops its reference to `asyncThread`. It should interrupt the thread, and `AsyncMessageThread` should return on `InterruptedException` instead of waiting again. Tests should pin down two things: that send reaches "target" while "removed" is unregistered concurrently, and that the dispatch thread is dead after cleanup.